The grid adapter in FolderActivity is named SimpleStringRecyclerViewAdapter, but it does not display strings. It shows the folder's images, each with a checked state. The name misleads anyone reading the activity or writing tests against its view holders. The adapter should carry a name that says it adapts images, and the code that refers to it, including the tests, should use that name.

The nested adapter class in FolderActivity takes a List of ImageObject, not strings. Its doc comment says it is the grid adapter for the folder's images, and that mValues is the same list as images, so that checks toggled in the grid show up in the activity's buttons. The only thing wrong is the name SimpleStringRecyclerViewAdapter, which probably survives from a generic template. I'm renaming it to ImageRecyclerViewAdapter. I considered moving it to its own file, but it is an inner (non-static) class and may rely on activity state, so I'll keep it where it is and change nothing else.

The rename has to reach the class declaration, its constructor, the rec_adapter field type, and the construction call in the setup code that builds images from the folder's paths. FolderActivityTest refers to the nested ViewHolder by its qualified name, FolderActivity.SimpleStringRecyclerViewAdapter.ViewHolder, in its item helper, so that cast and return type must change too. I should also search the project for any other uses, such as layouts or other activities. There is no change in behaviour, so the existing tests passing is enough, along with a clean compile.